The text-style preset grid controller in the photo editor is hard to read and maintain. It builds on base classes, delegates and helpers with unclear short names (o_2, im_2, fi.a_2, k_2.f, l_2, qh.l_2). The span setting for each preset is an opaque object built with the number 10, so nobody can tell what width a preset takes. The controller should be written against the real Epoxy and Kotlin runtime types, the way the sibling sticker and profile-photo controllers are. Behaviour must not change: any change to the items or the click callbacks still rebuilds the models, and a click still reaches the callback.

Right now `TextItemEpoxyController` extends `o_2` and holds its `items` and `callbacks` state in two `fi.a_2` fields. The `callbacks` field is an anonymous `im_2` whose `c(ji.f_2)` hook calls `requestModelBuild()`. Null checks go through `k_2.f`, and the callback type is `l_2<TextStyleBuilder, qh.l_2>`. The static block fills a `ji.f_2[]` with `n` property references and makes a stray `y_2.a.getClass()` call. In `buildModels`, every preset model gets `m(item.id)`, a click listener `m_2(this, item)` and a field `h` set to `new l0_2(10)`. None of these names says what it does. The sticker controllers next to this one are already being moved onto `EpoxyController`, `ObservableProperty`, `ReadWriteProperty`, `KProperty`, `Function1`/`Unit` and `Intrinsics.checkNotNullParameter`. This file should follow the same pattern so the photo-editor controllers read alike.

The mapping is mostly one to one. `o_2` becomes `EpoxyController`. The `im_2` delegate becomes an `ObservableProperty(null)` that overrides `afterChange(property, oldValue, newValue)`. It still only checks the property and requests a rebuild, so the old and new values stay unused, as before. `fi.a_2` becomes `ReadWriteProperty`, with `b(...)` becoming `getValue(this, property)` and `a(...)` becoming `setValue`. One trap here is argument order: the old setter takes `(this, value, property)`, but `setValue` takes `(this, property, value)`. I have to reorder those arguments in both `setItems` and `setCallbacks`, not just rename the call. The property references become `MutablePropertyReference1Impl` with the same names and signature strings plus a flags argument of 0. The `y_2.a.getClass()` line does nothing useful once the references are built directly, so it goes. The `$$delegatedProperties` order, 0 for items and 1 for callbacks, has to stay, because the comment and both getters depend on it.

For the span, I could keep an opaque object assigned to the model's `h` field, but the whole point is readability. Epoxy models already offer `spanSizeOverride`. The class already has a static `spanSize_delegate$lambda$0(int, int, int)`, which matches the span callback shape. So I pass that method reference, which makes the sizing rule visible where the models are built. I also rewrite the comment to state the rule, a fifth of the row. I still need to check that the body of `spanSize_delegate$lambda$0` really gives the same width the old `l0_2(10)` did. Otherwise the grid layout changes without anyone noticing. `m(item.id)` becomes `id(item.id)`, which is Epoxy's model id setter.

The click listener class `m_2` becomes `ResultHandler`. I also rename the public static bridge `dispatchItemClick` to `onTextItemClick`. That method is public, so whatever calls it, probably the listener class, must be updated at the same time or the build breaks. I need to search for every caller before renaming. `handleItemClick` itself keeps its logic: it null-checks `this$0` and `item`, reads the callbacks, and invokes them only when they are non-null.

Edge cases stay as they are now. The callbacks start as null, and a click with no callback set does nothing. Setting the callbacks, even to null, still triggers a rebuild through `afterChange`. `setItems` still rejects null through `checkNotNullParameter`, with the same "<set-?>" label. The initial items value from `ItemsObservable` is untouched, so nothing renders until items are set.

A test should check four things. Calling `setItems` or `setCallbacks` requests a model build. Each preset produces exactly one model, with the preset's id and the same span size as before. A click on a model invokes the registered callback with the matching `TextStyleBuilder`. A click with no callbacks set is a harmless no-op. The test should also confirm that the getters return what the setters stored, which catches any mix-up in the `setValue` argument order or the property indices.